The generated FFI binding classes, RustBuffer and the optional-value converters among them, mark nullability with the project's own NonNull2 and Nullable2 annotations. These are not the standard AndroidX annotations that lint and the Kotlin compiler understand. As a result, callers get no null-safety checks on things like asByteBuffer() returning null or the data pointer being null. These bindings should use the standard androidx.annotation nullability annotations, so tooling sees the same contracts, while runtime behaviour stays exactly as it is now.

Right now RustBuffer imports NonNull2 and Nullable2 and uses them everywhere. They mark the Companion field, asByteBuffer's nullable return, the alloc and fromParts returns, the nullable Pointer parameter on fromParts, free's argument, the public data field, and the parameter of setValue$platform_megazord_release. The meanings are already right: data really can be null, asByteBuffer returns null when data is null, and fromParts accepts a null pointer without checking it. The only problem is the annotation types. They are local and carry no weight with lint or with Kotlin's nullability interop. To a Kotlin caller, asByteBuffer() looks like a platform type rather than ByteBuffer?.

The fix is to swap each marker one-for-one for androidx.annotation.NonNull and androidx.annotation.Nullable, every time at the same position. I don't want to redo the contracts in the same pass, for example by tightening fromParts to reject a null pointer. That would change behaviour in code the native layer relies on, and the doc comment says plainly that null data and len greater than capacity are accepted as given. FieldAnnotation and Strings aren't nullability markers, so I leave those imports in this file alone. Another RustBuffer class also swaps some non-nullability helpers for their kotlin equivalents: DefaultConstructorMarker, SourceDebugExtension and Unit. That file shows those substitutions are done per import, so each file needs its own look rather than a blanket rename.

The same swap has to go across the binding package. That covers the second RustBuffer with its create/alloc/free companion, FfiConverterOptionalString, FfiConverterOptionalTypeExtra, and probably every other FfiConverter and helper that imports NonNull2 or Nullable2. Once they're all moved over, I still need to check whether anything else references the old annotation classes before deciding whether to delete them. I also have to confirm the module declares a dependency on androidx.annotation, or none of this compiles. The annotations aren't retained in a way that JNA's Structure field reflection cares about, so adding @Nullable to the data field shouldn't disturb the FieldOrder layout of capacity, len, data. That's worth a sanity check all the same.

On testing: the behaviour should be identical, so existing round-trip tests through RustBuffer.Companion.alloc, fromParts, asByteBuffer and free should pass unchanged. A useful check is that asByteBuffer() still returns null for a buffer whose data is null. Another is a small Kotlin-side compile check or lint run confirming that asByteBuffer() and data now show up as nullable types, and that alloc's result shows up as non-null.